On the installment payment sheet, tapping proceed to pay with the amount field cleared crashes the app instead of showing the "please enter the amount" message. This happens whether or not the installment-multiple rule is on. Also, after a UPI payment is started, the loan's payment status is re-checked too early. The loan screen can therefore miss the real outcome. An empty amount should give a clean validation message, and the status refresh should happen once the payment flow has finished.

The validation in PaymentBottomSheet guards the amount with `installmentAmount.getText().toString()!=null`. That string is never null, so the guard always passes. An empty field then goes straight into `Double.parseDouble` and throws. The multiple-of-EMI block parses the same text again with no guard. So even with a proper emptiness check, an empty field would still crash there when isAllowMultipleOfEMI is "true" or "1". I'll test for an empty string, and I'll run the multiple check only while `isSuccess` is still true, so nothing unparseable gets parsed. A non-numeric value would still reach `parseDouble`. That input probably can't happen if the field is numeric-only, which I still need to confirm.

On status: the response handler sets `paymentStatusID = "OPINI"` and "Payment Initiated" and fires `callStatusCheck.statusCheck()` at that moment. That is before the user has finished in the UPI app. I'll drop the call there and make it in the branch that handles OPINI, just before `dismiss()`, so the host refreshes the result as the sheet closes. Tests should cover three things. Clearing the amount and tapping proceed shows "1) Please enter the amount to pay" with no crash. A non-multiple shows the multiple error. A successful UPI payment leaves the loan screen with the updated overdue and demand.